Two test methods in the account test class each declare the same local `val view = Intent.ACTION_VIEW` before asserting which screens their taps open. The duplication is small, but it clutters both tests and invites drift. The value should live in one place so every link assertion in the class shares it. Test behaviour must stay the same.

Two test methods in the account test class build expected strings such as "$view https://academy.example.com/privacy". It compares them with what `HomeActivity.open(id)` returns, which is the action and data of the started screen. Both methods that do this, one for the disclaimer, privacy and terms rows and one for the social icons, start by declaring their own local `view` equal to `Intent.ACTION_VIEW`. The repetition has no purpose. A later link test would probably copy it a third time.

I will make `view` a private property of the class, next to `app` and the `open` helper, and drop both local declarations. The string templates keep the name `view`, so the assertions themselves need no edits. A constant in a companion object would also work, but a plain property is the simplest fit: `Intent.ACTION_VIEW` is a fixed string, so evaluating it at instance creation changes nothing. I need to check that no other local in the file is named `view` and would shadow the property. The assertions stay as they are; the existing tests should pass unchanged and serve as the check.